Two classes each keep their own cache for finding a field by name, and each walks the class hierarchy in the same order. The copies can drift apart. Entity rows should resolve their columns through the same lookup that list sorting already uses, and behave exactly as they do now.

Today ArrayList has a private findField taking an item. It returns null for a null item or name, takes the item's class, and caches results per class and name in FIELDS under a synchronized block. Its doc comment says it prefers the public field of that name, else a non-public one declared in the class or a superclass. DataEntity repeats this with its own ConcurrentHashMap, a NO_FIELD sentinel and a lookUp method that tries getField, then walks getDeclaredField up the superclasses, skips static and final fields, and calls setAccessible. That is the same search in two places.

I plan to make the class-keyed lookup in ArrayList public and have it handle a null name. The item overload stays as a thin wrapper that handles a null item. DataEntity.field then delegates and keeps only its static/final filter, which is specific to columns. DataEntity no longer calls setAccessible, so I need to check that the shared lookup makes non-public fields accessible. If it does not, non-public columns would probably fail on get and set. Tests should cover these cases:
- a subclass that re-declares guid resolves its own field
- a non-public column can be read and written
- static and final fields are excluded
- a missing name returns null on repeated calls
- ArrayList sorting by field name is unchanged